The message info screen no longer builds. It still refers to helpers, component methods, presenter members, adapter members and a message accessor by names that the surrounding code has since moved or renamed. This is the same drift that other screens such as group creation, contact picking and contact details are being brought back in line with. The screen should compile against the current APIs and behave exactly as before. It should show the single message, show per-recipient receipts when the conversation is in mode 1, and release the adapter's playback when the screen stops.

Right now the activity wires itself up by hand before it takes the presenter from its provider. It assigns messageService directly. It asks the app component for coreService() and dataRepository(), checks each result with a0.K and its "Cannot return null from a non-@Nullable component method" message, and stores them in inherited fields called coreService and dataRepository. Later it resolves the conversation through presenter.messageService. It falls back to presenter.messageService.database for the message, reads message.conversation to check the mode, and fetches receipts through presenter.databaseHelper.getReceipts. On onStop it calls adapter.release(). When receipts arrive it refills receiptAdapter.recipients and displayedRecipients. It also imports formatDateTimeFull from app.core.shared.util.

None of these names line up with the current code any more, and that is the whole problem. The behaviour is fine. The component now exposes chatState() and preferenceStore(), and the inherited fields are probably callManager and settings. The presenter probably exposes service for conversation lookup and group for database access. Message exposes getConversation(). The message adapter's stop hook is stopIfPlaying(). The receipt adapter's lists carry an m prefix. The date formatter lives under app.eventbus. The sibling screens are being adjusted the same way, for example conversation.loadContact(), forwardMessages[0].getConversation() and groupService.listener. So I'm treating this as a rename pass and not a redesign.

I could add thin compatibility aliases on the presenter, adapters and component so this file keeps its old names. That would hide the drift and leave two names for one thing, and the other screens are already moving to the new names. So I point each call at the current member. I keep the local variable names providedCoreService and providedDataRepository, since they are only locals, and I keep the null checks, because the component methods are still declared non-nullable. It is a bit odd that chatState() ends up in a field named callManager. I'll assign it as the base class expects, but the types still need a look to confirm they match.

Behaviour has to stay the same in the edge cases. If the message is not in the loaded conversation, the lookup must still fall back to the database, now through presenter.group.getMessageByUuid. If getConversation() returns null, the mode check must still be false, so the single-receipt frame shows. In mode 1, the recipient list must come from group.getReceiptDisplays with the same conversation and message uuids. The onStop comment says the adapter instance survives into onStart. So whatever stopIfPlaying does, it must leave the adapter usable afterwards, not tear it down the way a release might. I need to confirm that in the adapter. In showRecipients, both receipt lists must still be cleared and refilled with the same receipts before notifyDataSetChanged.

Nothing else in this file should change. But the presenter, the receipt adapter and the base activity need a look to confirm that the new members exist with the types this file assumes. The main uncertainties are that group really provides both message and receipt queries, and that mRecipients and mDisplayedRecipients are reachable from here.

For tests, a build of the module is the first check. Beyond that, an instrumented test should open the screen with BUNDLE_CONVERSATION and BUNDLE_MESSAGE for a mode-1 conversation and check that the recipient list is visible and the frame is gone. A second case should use a message missing from the loaded conversation and confirm the database fallback still finds it. A third should stop and restart the activity and confirm the adapter still renders.